The transaction-query failure handling in Ev2CardListPresenter cannot be unit-tested directly, because the handler and the injected card storage are private. The status mapping and the hiding of the loading indicator when a transaction query fails should be testable without going through the whole coroutine flow.

Right now handleTransactionQueryFailure is private. It takes an OpMpException and a card position, hides loading on mView, and then applies the same status mapping that the card-list failure path uses. The only way to exercise it is to drive a real transaction query through the coroutine machinery and make it fail. The cardStorage constructor parameter is private as well, so a test cannot check the storage the presenter ended up with.

I'm widening both to internal rather than public. That keeps them out of the module's public API while still letting same-module tests call them. I'm not making them protected or adding a test-only wrapper. A test should pin down a few things: loading is hidden before any error is shown, each exception status maps to the same view call as the card-list failure, and a null mView does nothing. Test files probably change alongside this.